Nothing checks that a phone gained by redeeming a friend's authorization code shows up on the renewal screen. The seeded code AUTH123456 should lead to a renewable "好友的云手机" entry, and a test should fail if that flow quietly stops listing it.

The backend state the tests seed probably holds an "authCodes" object, where AUTH123456 carries a "phone" entry, and a "phones" array that the renewal screen lists. No test links the two today. To copy what redeeming the code does on the backend, I append that phone object to the "phones" array before I open RenewalCloudPhoneActivity through the existing renewal(renewalIntent()) helper. Going through the redemption UI would test more moving parts than I need here, so I seed the state directly.

The assertions go against the ExpandableListAdapter of expandableListView. Group 1 should hold 3 children once the phone is added, which depends on how many phones the seed already puts in that group, so I should check that count against the fixture. The first child, cast to CloudPhoneInfo.ContentBean, should have getPhoneId() equal to "好友的云手机". This also pins its position at the head of the group. No production code needs to change.